Across the app's screens, UI text is looked up through a `ResourceManager` method called `getString3`. The name is unclear: nothing in it tells a reader what the "3" means or how it differs from an ordinary string lookup. That makes the activities harder to read and easier to misuse.

Every caller should use the plain `ResourceManager.getInstance().getString(...)` name instead. This covers the medal wall, settings, upload and zone selection screens, among others. Nothing the user sees should change: titles, buttons, dialogs, empty-state tips and toasts must show exactly the same localized text as today.

Today `MedalActivity` fills every piece of its visible text through `ResourceManager.getInstance().getString3(...)`. That covers the toolbar title (`madals_wall`), the two segmented radio buttons (`medals_have`, `medals_not_have`), the header `titleView` and the empty-state views (`no_own_medal_tip`, `still_none`). It also covers the `i_know` button on the detail `ConfirmDialog`. The same pattern repeats in `SettingActivity`'s confirm dialogs and rows, in `UploadMVFileActivity`'s titles, menu items and toast, and in `SelectZoneActivity`'s zone headers and network toast. The trouble is the name. `getString3` carries an unexplained numeric suffix, so anyone reading these call sites has to go into `ResourceManager` to learn what it does.

The goal is for all of these call sites to use `getString` with the same resource id. Before touching anything I need to confirm inside `ResourceManager` that `getString(int)` returns the same localized text that `getString3(int)` returns now. That includes honouring whatever locale or override logic the manager applies. If the two do not return identical results, this is a behaviour change and not just a naming cleanup, and I would have to settle that difference first. One alternative is to add a thin wrapper that keeps `getString3` as an alias. I would rather not do that, because it keeps the confusing name alive and invites new callers.

The edit itself is mechanical and should stay that way. The resource ids and the surrounding logic stay as they are. In `refreshMedalList` the header still becomes the label plus " : " plus the list size, depending on `showingOwned` and which list is non-null. In `onCheckedChanged` the empty tip still switches between `no_own_medal_tip` and `no_not_own_medal_tip`. The uid check in `onCreate` and the adapter's in-place list handling are untouched as well. I am not reordering anything, so the existing comments about checking the first radio button before attaching the listener stay accurate.

A few spots need a careful eye rather than blind replacement. `UploadMVFileActivity` passes the looked-up string into `String.format(Locale.US, ...)` with the author's nick and the song name. The text `getString` returns must still contain the same format placeholders, or formatting will fail or produce odd output. `SelectZoneActivity` also calls `LoadingDialog2.show(this, R.string.loading)` with a raw id. That path resolves the string elsewhere, so I should check whether it goes through `getString3` internally. `MedalActivity` calls `getString3(R.string.medals_have)` both from `initView` and from the radio-button setup, so both places must agree.

Beyond the four activities above, I will search the whole project for remaining `getString3` references, including adapters, dialogs and fragments, and convert them in the same pass. The build should not end up with a mix of both names. Once nothing references `getString3`, I can decide whether to delete it from `ResourceManager`. I also need to check that no reflection or subclass still depends on that method.

For testing, the key property is that the rendered text does not change. On the medal screen, a test should check three things: the toolbar title, both radio button labels, and the header counts ("label : N") for both the owned and not-owned selections. It should also check that switching the radio group swaps the empty-tip text, and that the detail dialog's confirm button reads `i_know`. For the upload screen, a test should pin down the formatted chorus description, to catch any placeholder mismatch. The settings dialogs' yes/no/message texts and the zone screen headers deserve the same quick check under at least one non-default locale.